The generated injection classes implement interfaces with opaque names such as b.a.b_2 and b.b_2 and call a method named a(). That makes the wiring hard to read and keeps it from lining up with the standard Dagger contracts. ProfileSyncFactory and its sibling injectors should declare the Dagger factory and members-injector types directly, so readers and tools see familiar contracts.

ProfileSyncFactory implements b.a.b_2<ProfileSync>, and its static create() returns that same type. Every get() builds a new ProfileSync. Going by the class comment, each instance subscribes to credentials in its constructor. The name b.a.b_2 says nothing about its role. In this file it plays the factory role, so I am retyping both the implements clause and the return type of create() to dagger.internal.Factory<ProfileSync>. The body, the constructor, the provider fields and the per-call construction all stay the same. The duplicate-subscription behaviour the comment describes is outside this renaming.

This only works if every sibling moves too, because callers hold create() results under the old interface types. The members injectors for TourActivity, YouTubeShareActivity, VideoShareActivity and DramaInjector switch to dagger.MembersInjector. Their a() becomes injectMembers(), and comments that mention a() need updating. Other factories and every call site of a() or of the old types probably need the same renaming, and I need to search for any remaining b.b_2 or b.a.b_2 references. Compilation is the main check. A small test should confirm that create() returns a Factory and that two get() calls yield distinct instances.